The main screen's view binding exposes its two frames under single-letter fields, I for the banner-ad frame and L for the frame that holds the tab fragments. Code and tests that touch them have to know which letter means what. The binding should expose these frames under descriptive names, and every caller should use them, including the main-screen tests. Readers can then follow the ad-visibility and bottom-margin logic without a comment to decode it.

Right now ActivityMainBinding stores the ad frame in I and the fragment frame in L, and a class comment explains the letters. RetrofitCallback casts binding.L to FrameLayout to reset its bottom margin to 0. It does this on the failure path and again when the admob flag comes back false. When the flag is true, it makes binding.I visible and posts a loader onto it. I'm renaming the fields to adFrame and fragmentFrame. The fields are already typed FrameLayout, so the extra casts in RetrofitCallback can go. Its raw 0 for visibility becomes View.VISIBLE. The constructor parameters already carry these names, so the fields just follow them. I'm keeping the behaviour the same rather than reworking the margin logic, because this is meant to be a pure rename.

Every reference to the old fields has to move, or the build breaks. That includes MainScreenTest, which reads binding.L's MarginLayoutParams and binding.I's visibility and first child. The test's meaning must stay the same. After an admob failure the fragment frame's bottom margin is 0 and the ad frame is GONE. After a "true" response the ad frame is VISIBLE and its first child is an AdView. After the flag turns off, the ad frame goes back to GONE. Other screens' bindings, such as the notification and more-settings bindings, have the same kind of cryptic names, so they probably get the same treatment. Any remaining callers still need a search.